The BeiZi feed and interstitial loaders are written against unclearly named support types such as j71 and oj0. That makes them hard to read and to keep in step with the BeiZi fusion SDK. They should use the SDK's own public listener and ad classes, with no change in behaviour.

FeedAdLoadListener implements j71 and relays its events, such as onAdClick, to BeiZiFeedLoader. Each event is logged with loadAd through AdUtils.logWarnWithAd before it is passed on. The name j71 says nothing about what the interface is. The BeiZi integration actually depends on com.beizi.fusion.NativeAdListener. In the same effort, BeiZiInterstitialAd swaps oj0 for InterstitialAd, built with the same arguments including the 5000L timeout. So I point the feed listener at NativeAdListener and update the import and the class comment to match. The override bodies stay as they are.

The main risk is that NativeAdListener's method set or signatures may differ from j71's. The overrides, and any parameter types such as View or Pair, need checking against the SDK so that nothing fails to compile or goes silently unimplemented. Other BeiZi loaders and the build dependency probably need the same switch. A test should confirm that each callback still logs with loadAd and reaches the owner.